The command runner has fallen out of step with the rest of the game code. It still looks up the command prompt text and resets the top and bottom control panels through calls the other classes no longer use. After each command, the prompt echo and the control reset should keep working, matching the message log's handling.

Today `run()` echoes the parser message at log level 7, prefixed with `state.state.getText(GameTexts.CommandPromptLongText)`, but only when the message is non-null and non-empty. Inside the lock on `state`, if a listener exists, it calls `close()` on both `topControls` and `bottomControls`, unchecks `optionsToggle`, increments `commandCount` and shows the rate-me dialog. Elsewhere, lookups now go through `getMessage` with `MessageKey`. `MessageLog` resets the top panel with `coverWalkthrough()`, so this class is the odd one out.

I'll keep the flow exactly as it is. The prompt lookup becomes `getMessage(MessageKey.CommandPromptLongText)`. The top panel calls `coverWalkthrough()`, the same as `MessageLog`. The bottom panel calls `refreshLayout()`. The null/empty guard and the empty-response rule stay: an empty array prints nothing but still notifies listeners. I still need to confirm the controls classes expose these methods with the intended behaviour. A test should check, after one command, the level-7 log line with the prompt prefix, the unchecked toggle, and the counter going up by one.